Several list screens build their SimpleCursorAdapter with a bare `1` as the flags argument. That includes the Quran search screen, KuranAra. A reader has to remember which flag that number means. The flag should be spelled out by its name, so the adapter setup reads clearly and behaves exactly as it does today.

In KuranAra the category list is backed by a SimpleCursorAdapter over `data`, using the kuran_sure_ic layout, and its last constructor argument is the literal `1`. In the framework, that value is CursorAdapter.FLAG_AUTO_REQUERY. So the adapter already auto-requeries, but nothing at the call site says so. Other screens repeat the same literal, and some carry comments explaining it, which shows it is not obvious. I will pass CursorAdapter.FLAG_AUTO_REQUERY by name and add the android.widget.CursorAdapter import.

I am not switching to FLAG_REGISTER_CONTENT_OBSERVER or dropping the flag. Either one would change how the list reacts to data changes, and this task is about readability only. Because the constant's value equals the literal, behaviour is unchanged, so there is nothing new to test beyond a successful build and the list still loading. The same replacement is going into the sibling activities, such as KuranAna, Adim2 and the SMS screens, so this file should stay consistent with them.